The SIP header base class is named `Header2`. The numeral suggests a second or interim version, it reads oddly in every subclass and cast, and it hints that some other header class exists. Give the base class the plain name `Header` everywhere it is used, so the header API is clearer for anyone extending or calling it.

Today every concrete header extends `Header2`: `MaxForwardsHeader`, `CSeqHeader`, `ParametrizedHeader` and the others. `SipMessage` parses raw lines into `Header2` instances, stores them in its map and writes them out through `Header2` casts. In this factory, building the ACK casts the request's Max-Forwards, or a freshly built `MaxForwardsHeader`, to `Header2` before `setHeader`. Nothing is broken at runtime. The problem is the name. It is unclear what the numeral means, and it spreads into every cast and signature.

I'm doing a straight rename of the class and every reference, not an alias or a deprecated subclass. A wrapper would keep two names alive and leave the casts ambiguous. The rename reaches the class file itself, every subclass, `SipMessage`'s parse, store and write paths, `ClientTransaction`, this file, and comments that mention the old name. I still need a project-wide search for stray `Header2` imports, and probably for reflection or string uses. Behaviour should not change. Existing message round-trip tests, such as parsing and serialising a request and building an ACK that keeps Max-Forwards, should pass unchanged and are enough to pin that down.